Many of our Robolectric tests spin up their own local HTTP server on 127.0.0.1. Each one repeats the same code to create it, bind it, answer 200 with a body and start it. Only the body and what the test records about each request differ. The tests should read as just that part, so new tests stay short and consistent.

Right now the test for EZServer updates builds its own HttpServer on 127.0.0.1 with port 0. It registers a "/" context whose handler records the request path, picks a body, sends a 200 with the body's length, writes the body, closes the exchange, and then starts the server. The M3U, OTR, movie info, catchup, categories and radio player tests repeat that same code almost word for word. I want one shared helper in the test sources, in the com.galvalio.xciptvx package. It takes a function from an HttpExchange to the response bytes, and it does the create, context, 200, write, close and start steps itself. It hands back the started server, so callers can still read getAddress().getPort() and stop it in their finally blocks.

A function that returns a byte[] fits every current test. None of them needs a status other than 200 or any headers, and a handler can still inspect the exchange before it returns, for example to read the path or the Authorization header. This test lives in a subpackage, so it needs an explicit import of the helper, and the InetSocketAddress import becomes unused. The existing assertions on the requested paths stay the check that behaviour is unchanged.